The payment glue code is confusing to read. Migu pay receives the player's province but calls it a city, a comment in the main activity repeats that mistake, result states are passed as bare numbers, and stray semicolons clutter the code. The names and comments should say what the values really are, so maintainers stop misreading the province flow.

In the main activity, GetRegionCallBack keeps only the province in a field. That field stays null until the callback fires. The comment says an early Migu pay passes null "as the city", but the value is a province. MiguPay.Pay names its parameter city and forwards it to getCpParam, which feeds it to Tools.getIdByProvince. So I'm renaming that path to province, and the resulting id to provinceId so it doesn't clash. I'm also fixing the comment and changing the unused provinceID parameter to provinceId to match Java casing. None of this changes behaviour. The null-province case behaves as before; only its description gets accurate.

Along the way I'm removing the doubled semicolon after the DC_CHANNEL lookup and the stray semicolons after method bodies. In the Migu, Unicom and Telecom callbacks, the literal 1, 0 and -1 become the named RESULT_* constants on PayCallBack. I'm also renaming the onResult parameters to what callers actually pass: money, payMethod, extra. I still need to confirm those constants hold exactly 1, 0 and -1. The check should show that each SDK result still reaches Unity with the same state, and that the Migu cp parameter string is unchanged.